The delete-appointment confirmation dialog calls `AlertDialog.Builder` methods through short, unreadable names (`h`, `p`, `j`). It also calls a presenter method that no longer matches the presenter's API. It should use the standard builder calls and the presenter's current delete action, so the dialog builds and still deletes what the user confirms.

`DeleteAppointmentDialog` has two branches. The first offers a choice list: item 0 deletes only this appointment, and any other item also deletes the future ones, passed as `0 != which`. The else branch is a plain message with Yes and Cancel. Both branches call `activity.presenter.onDeleteConfirmed`. The presenter now exposes `deleteAppointment(Boolean)` instead, so I switch both calls to it and keep the same boolean semantics: `0 != which` in the list branch and `false` for Yes. In the else branch I replace `h`/`p`/`j` with `setMessage`, `setPositiveButton` and `setNegativeButton`. The order of calls stays as it is: the list branch dismisses before calling the presenter, and Yes calls the presenter before dismissing.

Other dialogs in the project are getting the same treatment, so I stay consistent with them. I don't move this dialog to the new generic confirm dialog, because that one can't carry the "future appointments too" choice. The presenter's `deleteAppointment` signature still needs a look to confirm it takes the Boolean. A test should check that item 0 passes false, the second item passes true, Yes passes false, and Cancel only dismisses.